The cash list's "manage currency" hint row is keyed in CashAdapter to a generic CashViewModel class, not to a dedicated row model. The adapter also only accepts an ArrayList. The hint row should have its own item type that picks the manage_currency_item layout, and the adapter should accept any List, so the cash list can be built from ordinary lists.

Right now CashAdapter's constructor takes an ArrayList and passes it to BaseRecyclerAdapter. It fills viewTypeLayouts by mapping each item class to a layout. The manage_currency_item layout is registered under CashViewModel, imported from items. Meanwhile the bindings for that row refer to CashViewModel types from other packages (app.common, cash). So the hint row has no clear owning class. I'm giving it a dedicated ManageCurrencyItem that holds the Context and a ReloadListener, and mapping that class to manage_currency_item instead.

Because lookup goes by exact class, the row's binding, the click listeners and whoever builds the list must all switch to the new type together. Otherwise the row silently loses its layout. The binding's close handler now calls callback.reloadCash() after setting isShowManageCurrencyItem. I'm widening the constructor to List, and CashSummary2 gets the same change. BaseRecyclerAdapter probably needs to accept List too; I still need to check that. A test should confirm that a ManageCurrencyItem resolves to manage_currency_item and that closing the row triggers a reload.